The guide step classes name their navigation hooks inconsistently. Two-button steps use one name for the first button's target, while Windows XP steps use a positive/negative pair, and plain steps use yet another name. The label helper's name also undersells what it builds. I want one consistent naming scheme across every step, with identical navigation and text, so new steps are easier to write and review.

Right now `InstructionStepWithSkip` subclasses override `getNextAction` to give the first button's target, for example "Retry", "Pair", "Icon" or "Error". The Windows XP two-button steps override `getPositivePage` and `getNegativePage` instead, and single-button `InstructionStep` subclasses override `getNextPage`. I'm moving everything onto one scheme: `skipStep`/`nextStep` on the two-button base, and `getNextAction` on the single-button base. I'm also renaming `LabelBuilder.deviceName` to `buildLabel`. Its arguments stay the same, so the optional "(probably called …)" hint still renders exactly as before.

The risky part is that `getNextAction` changes meaning. If `InstructionStepWithSkip` inherits from `InstructionStep`, which it probably does, a subclass I miss would still compile but route the wrong button. So every override has to move together, ideally with `@Override` and abstract declarations in the base classes. Some comments still mention `deviceName` or "the getNextAction target", and I need to check and update them. A test should confirm that each step's buttons reach the same `GuidePage` as before and that label text is unchanged with and without a device name.